The logging helper used across the share and publish-completed screens is being retired in favour of a differently named debug logging helper in the utils package. This activity still calls the old helper everywhere it logs: the intent extras it reads, each share callback, the bind-mobile jump, and the failures when recording statistics events. It should use the new helper and keep the same tags, messages and call order. Until every caller moves over, the old class can't be deleted and the codebase keeps two logging entry points.

Right now the publish-completed activity logs through LogUtils. It calls logEvent once after it reads the _id, tid, tname and no_au extras from the intent. The UMShareListener calls logWarning in onResult, onCancel and onStart, and logMessage in onError when the throwable is non-null. logMessage is also called in the bind-mobile dialog's confirm handler, and logWarning appears in the two catch blocks around StatisticsUtils.trackEvent. Every call uses the class's TAG plus fixed message strings.

The need comes from a project-wide rename of the logging utility to DebugLog. The sibling activities I'm updating alongside this one, the rent-completed screen, the share-poster screen and the home news adapter, all call DebugLog with the same method names, logWarning, logMessage and logEvent, and the same argument shapes. That tells me DebugLog keeps LogUtils' API. So the job is mechanical: change the import and swap the class qualifier at each call site, keeping every argument exactly as it is.

I considered two alternatives. One is leaving LogUtils as a thin forwarding shim. That keeps two names alive, which is the thing we want to end. The other is a static import so call sites drop the qualifier. That would make this file look different from its siblings and blur which logger is in play. A plain qualifier swap matches how the other files are being handled and keeps review trivial. I'm not touching the share logic. That covers the 错误码/2008 check in onError, the QQ/QZONE cancel reporting, and the statistics payload in onStart. It also covers the toasts. The comments there describe behaviour that must stay identical.

A few edge cases are worth a look. In onError the log call sits inside the t != null guard, so moving to the new class doesn't change null handling. In the catch blocks, e.getMessage() can be null. The call passes it through as before, so whatever LogUtils did with a null value, DebugLog has to handle the same way. I should check that its logWarning tolerates a null third argument. In the same way, logEvent gets recordId straight from the extras, and that may be null. Concatenation like platform + "" already produces a string, so those calls are fine.

Beyond this file, every other caller of LogUtils has to move in the same pass, or the build will break once LogUtils goes away. The share-poster screen also switches its city-name lookup from CityUtils to LifeTidUtils. The home news adapter moves FavoriteStore, NewsHeaderCallback and NewsItem to new packages. None of that touches this activity, whose other utils imports (BaseUtils, LifeUtils, ShareUtils, StatisticsUtils) stay the same. Once everything compiles, I'll search the whole project for remaining LogUtils references before deleting the old class.

For testing there's little behaviour to pin down. Compiling proves the references resolve. A useful check is that DebugLog's logWarning, logMessage and logEvent produce the same output as LogUtils did for the same tag and arguments, including a null message. On the activity side, a quick manual run should confirm these things: sharing still shows 分享成功, 分享取消 or the error toasts; a QQ or QZone cancel still reports a completed share; and a failing trackEvent is logged without stopping the share board from opening.